The trainer profile tabs test, which opens Misty's profile from the feed, is flaky. After tapping the "News" tab, it waits for the pager to scroll to that page by advancing the main looper in 100 ms steps. In some test orders the pager's scroll animation never runs, so the news rows never appear and the wait fails. The test should reliably land on the News page no matter which tests ran before it.

Right now, after `tap("News")`, the test calls `start.idleUntil` with a condition that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks that `rows(R.id.recycler_view)` has two entries. The idea is that moving the looper clock forward lets the ViewPager2 smooth-scroll frames play out. When the animation frames don't run, which seems to depend on earlier tests, advancing time doesn't help. The pager probably stays between pages and the News list never shows its two rows. The rankings test has the same problem and a similar retap loop.

My fix is to stop depending on animation frames. Once the tab has been tapped, its selection has probably already set the pager's `currentItem` to the target page, even if the scroll hasn't visibly finished. Calling `setCurrentItem(currentItem, false)` on the `R.id.view_pager` ViewPager2 should therefore jump straight there without smooth scrolling. After that, a plain `idleUntil` on the two rows is enough, so the `Looper`, `shadowOf` and `Duration` imports can go and ViewPager2 is imported instead. I'll apply the same approach to the rankings test with the same comment, first waiting for the "Rankings" tab to exist and then clicking it once. The test should still confirm that Misty is the first news row and that liking works, so the content checks after the wait stay as they are.